When the home screen opens, it loads its home data but never requests the game rule data, so anything that relies on those rules is not ready when the user reaches home. The home screen should request the rules as part of its first load. Tapping a tab must still switch the pager to that page, and the resume banner must still hide itself after 8 seconds.

Right now `initData` shows the loading state, calls `homeViewModel.getHomeDataList()`, and then observes `getHomeData()`. Nothing asks for the game rule, so I'll add a `homeViewModel.getGameRule()` call to that same start-up sequence. I'm putting it next to the existing fetches rather than behind the home-data observer, so it doesn't wait on or depend on the home list. I'm assuming `getGameRule` already exists on the view model; I'll check that, and check how it reports failure.

While I'm in this file, two bits of behaviour live in inline lambdas. Each tab's click handler sets `binding.homePager.currentItem = i`. When `llReal` becomes visible, a `postDelayed` lambda sets it to `View.GONE` after 8000 ms. I want both as named handlers in `app.ui`: a click listener built from the binding, the tab index and a further argument (0 here), and a runnable built from the binding. That way the same behaviour can be shared and checked on its own, instead of being buried in the tab factory. The exact meaning of that extra argument needs a look when I write the class. The only requirement is that, with 0, tapping tab i lands on page i as before.

The hide runnable keeps a reference to the binding, just as the lambda did. A user closing or tapping the banner before the 8 seconds still has to work. Tests should confirm that tapping each tab selects the matching pager page, that the resume banner is gone once the main looper has advanced past 8 seconds, and that the rule request goes out when the home screen loads.